BannerLayoutView no longer matches the BaseAdView contract it extends. Its overrides still use the old hook names for view setup, the ad type string, the loaded bitmap, the validity check and attaching the ad's view, and it still calls the old helper for the source/logo control bar. The base class and sibling views have moved to the new names, so the banner has to follow them. Otherwise it does not compile or its hooks are never called.

BannerLayoutView overrides initViews, getStyleName, addImage, applyLayout and addMediaView. In its layout code it passes the control bar to setupControlBar. The other BaseAdView subclasses I'm updating, such as AdDialogView, already override initView. The new hook names are probably initView, getAdType, onBitmapLoaded, isValid and addAdView, with addSourceAndLogo for the helper. Because every method carries @Override, a name that no longer exists in BaseAdView is a compile error, not a silent skip. Matching the names is therefore the only thing needed. I'll confirm each new signature and return type against BaseAdView: boolean for isValid, String for getAdType, and void for the others, with no argument for initView and a Bitmap or View argument for onBitmapLoaded and addAdView.

I'm renaming the methods in place and leaving their bodies alone. The config parsing in isValid stays the same, and so do the ImageView setup in onBitmapLoaded, the gravity and params for the control bar, and the full-size centered params in addAdView. A compatibility shim that keeps the old names would only leave dead methods behind. Any other callers of the old names in the banner flow still need checking. A test should build the banner view through BaseAdView, check that isValid returns false on a bad config, and check that a loaded bitmap and an ad view both end up inside contentContainer.